Moving between screens in the game leaks. When a player goes from the menu through help, the map, the shop and a level, then back to the menu, each screen left behind keeps its textures and batches alive. Memory keeps growing every round trip. Every screen the player leaves on the way back to the menu should free what it made, and a lost round should free the play screen and the shop before it.

The screens probably create their own textures and SpriteBatches (each batch owns a mesh) when they are built. Switching screens probably just calls setScreen with a new instance and never disposes the old one, so every trip adds textures and meshes. I need each screen to free its resources when it is left. That means making sure dispose is actually reached on every transition: help and back, map, shop, map 1, and the back-menu path that sets MenuScreen.checkbackmenu. A lost round (blood set to 0) also has to free the play screen and the shop it came from. Shared art that a map loads once can stay loaded on purpose.

For the test, an exact count of live textures is fragile. Instead I compare Texture.getNumManagedTextures and Mesh.getManagedStatus before and after a second identical round trip. The first trip is only a warm-up that loads the one-time assets. After that, the two snapshots must match exactly, and the test also checks that the trip ends on a MenuScreen.